The creator center agent list adapter no longer lines up with its row layout. It refers to an avatar image view and an income-explanation text view by binding names that the row layout does not generate, so the module will not build and the creator center rows cannot be bound. The adapter should point at the views the layout actually provides. Every row should look and behave exactly as before: the avatar style switch, the locked-income hint and the unlocked income count. This matters because the creator center list is unusable until the adapter and the layout agree.

In `CreatorCenterAdapter` the bind step chooses between two avatar styles. One branch shows `cpAvatarLayout` and hides `ivAgentAvatar`. The other loads `item.avatar` through `GlideUtils.loadImage` with `default_agent_avatar` and a radius of 360, then reverses the two visibilities. The income area depends on `unlockYuanBao`. While it is false, `tvIncomeExplain` shows either `income_unlock_reached`, when `chatCount >= openYbRevenueThreshold`, or the formatted `message_reached_unlocked` text, and the unlock icon is shown. Once income is unlocked, `tvIncomeExplain` is GONE and `incomeNumText` shows the formatted `yuanBaoCount`. The logic is fine. The problem is the two binding property names. View binding derives those names from the layout ids, and the ids are probably now `agent_avatar` and `income_explain_text`. That would fit the row's other ids, which already read `agentNameText`, `messageNumText`, `incomeNumText` and `unlockIncomeIcon`.

I could rename the ids in the layout back to the `iv_`/`tv_` form. I'd rather change the adapter. `FriendAgentAdapter` is being moved to `agentAvatar` in the same way, and within this row the descriptive names without a prefix are already the majority. Reverting the layout would leave this row inconsistent with itself and with its sibling adapter. So the fix is only to rename the references to `agentAvatar` and `incomeExplainText`. No conditions, strings, placeholders or visibility values change.

The edge cases to keep are the ones the comments call out. Both avatar branches must still set both visibilities so a recycled holder never shows both styles. A `chatCount` exactly equal to the threshold must still count as reached. A test should first confirm the module compiles. It should then bind a locked row below the threshold, a locked row at the threshold and an unlocked row, and check which views are visible and what text they show. I still need to search the project for any remaining uses of `ivAgentAvatar` or `tvIncomeExplain` that bind this row.